The favorites strip and the station info panel use generic "filter" vocabulary: toggleStation, filterStations, onFilterApplied, showProgress, onFilterCleared and similar. These names don't say what the code actually does, which is keep favorites, select stations and render bike/slot labels. Rename them to match their behavior so the code is readable and maintainable.

In the favorites presenter, toggleStation never toggles anything; it just calls StationManager.getInstance().select(station). filterStations keeps the caller's list reference and then refreshes favorites. The result goes out through onFilterApplied, and the view receives it as setListFiltered. The station info side is similar: showProgress renders the favorite state, showTitle and showEmptyMessage render the bike and slot labels, and isFilterEnabled wraps FavoriteManager.isFavorite. Someone reading these names would expect behavior that doesn't exist.

I'll rename by meaning instead of by pattern. toggleStation becomes selectStation, filterStations becomes setStations, and onFilterApplied becomes onFavoritesChanged. FilteredListContract and FilterContract change to match, along with their implementers and callers such as FavoriteStationsView and the presenters. This is behavior-neutral: the stored-reference semantics stay the same, so later changes to the caller's list still affect the next refresh, and that doc comment should stay. A compile across all implementers catches any missed renames. Existing tests probably just need their method names updated, with the same assertions still checking that selectStation forwards to StationManager and that setStations produces a favorites callback.